The live-watch chat fragment still calls several inherited helpers and a message field by short, meaningless names (v0, G2, f1, n2, o_3). This makes the orientation handling, host checks and request tagging in this screen very hard to read and review. Comments even repeat the cryptic names. The wanted outcome is a fragment that refers to these members by their descriptive names, with the comments updated to match. Behaviour must not change: orientation toggling, the landscape checks before dialogs, host-only paths and request tagging should all work exactly as they do today.

This fragment leans on a handful of members whose names carry no meaning. v0() yields a request tag: it is passed into PKAudienceControl and assigned to msg.o_3 before HttpManager sends the message. G2() flips the screen orientation, and it is wired to screen_switch_btn in both onClick and the anonymous listener on screenSwitchButton. f1() answers whether we are in landscape: the recharge dialog path calls G2() when f1() is true, and other paths only proceed when it is false. n2() gates host-only behaviour such as reporting sent text in onSend, setting up beamInfoRequester in updateAnchorInfo, and the early return in onVcallSwitchJoinType.

The need is readability, not a behaviour fix. Every site reads as a puzzle, and the comments in updateAnchorInfo and onCheezVcallInvite even explain logic in terms of "n2() holds" and "n2() mode", which tells a reader nothing. I want each call to say what it means: getRequestTag(), toggleOrientation(), isLandscape(), isHost(), and the message field tag in place of o_3.

Only this file changes, so the descriptive names have to exist already on the types involved: the base fragment for the fragment's own helpers, WhisperBaseFra for the whisper call, and the message class for tag. I still need to confirm that each of them declares exactly these names with the same signatures and return types. Otherwise this will not compile, or it could quietly bind to a different overload. I could add local forwarding methods that keep the old names alive, but that keeps the noise and gives two names for one thing. Calling the descriptive members directly is cleaner.

I also need to be careful that the rename is purely mechanical. Conditions have to keep their exact polarity: the negated isLandscape() in c() and in the recharge-result callback, !isHost() in onCheezVcallInvite and onTruthOrDareInitGame, and the plain isHost() checks elsewhere. One odd site is the whisper block, where whisperFragment.v0() is called and its result is dropped. After the rename it becomes a bare getRequestTag() call with the same outcome. It is unclear what that call is meant to achieve. I'll keep it as it is so behaviour stays identical, and treat its purpose as a separate question. The field assignment also has to stay on the same msg instance and happen right before the send.

Beyond the call sites, the three comment blocks that mention n2() need rewording to isHost() so the documentation stays in step with the code. I should also search this file for any leftover references to the old names in code or comments, so nothing stale is left behind.

For verification, the first bar is that the module compiles against the existing declarations. After that, a check should show that pressing screen_switch_btn still switches orientation, and that opening the recharge dialog in landscape first rotates back before the dialog shows. onSend should report text only for the host. updateAnchorInfo should build a beam info requester only in the host case. The HTTP message should go out carrying the same request tag the PK controller receives.